The page size for list and detail requests is a bare 16, copied into many activities and fragments, and one warehouse lookup uses a bare 100. Changing paging means hunting down each copy, and the copies can drift apart. We want one shared setting for every caller.

In this activity the free-item lookup builds its request with setInventoryId, setSearchType(0), setPageSize(16) and setPageIndex(1). The same literal 16 is repeated in the barcode capture screen, order editing, category selection, the pull-to-refresh list activity and fragment, and both overloads of BaseCommonListActivity. One comment there even says the ListParam overload sends the same 16 as the Map overload. The stock warehouse request uses 100. Nothing ties these numbers together, so a page-size change would be a scattered search.

I'm moving the values into the existing Constants class in the constant package. It will hold a normal page size and a maximum page size, and every call site will read from there. Here that means importing Constants and passing Constants.PAGE_SIZE. Comments that state the literal row count have to be cut back so they stay accurate. The behavior only stays the same if PAGE_SIZE is 16 and MAX_PAGE_SIZE is 100, so a test should check those two values and that this free-item request still asks for page 1.